The GUI code opens windows through several differently named helpers on AppConfig (showFrame, show, showDialog, showCentered, startProgress). It also refers to a batch prediction thread by a class name that no longer matches. The window-opening calls should be unified so viewers, frames and progress dialogs all open the same way, and the batch predictor should compile and start its batch prediction thread again.

In BatchPredictorFrame, double-clicking an entry in sequenceList or resultList opens a TextViewerFrame through gui.AppConfig.showFrame. Other launchers and worker threads reach AppConfig through show, showDialog, showCentered or startProgress, all of which open a window. The engineer is converging these on one method, showWindow, and is adopting other renamed APIs such as readAll, getHeader and getMatches. In this file that means both viewer calls switch to showWindow. The submit handler also constructs BatchPredictionThread, but the thread class is named BatchPredictThread, so the constructor call has to use that name. The arguments stay the frame, kinaseList and the threshold's display text.

I am choosing one generic entry point instead of keeping a separate helper per window kind, since these call sites do not seem to need different behaviour. Still, I need to check that showWindow covers whatever the old helpers did, such as centring or any special handling of progress dialogs. Every remaining caller of the old names also has to move over. A test should confirm that double-clicking opens the viewer for the selected path and that submitting starts BatchPredictThread.